The fragments annotate their lifecycle overrides, such as onViewCreated, with unclear annotations named m0_2 and o0_2 from package b. That hides the nullability contract from readers, lint and tooling. They should use the standard AndroidX nullability annotations instead, consistently across the fragments.

In DataCollectionFragment, onViewCreated takes its View with @m0_2 and its Bundle with @o0_2, both imported from package b. The names are unclear. Matching them against the framework signature shows they mean non-null and nullable: the view is always supplied, and savedInstanceState may be absent. Neither lint nor a reader can use that, and the same pattern runs through the sibling fragments. I'll replace the two imports with androidx.annotation.NonNull and Nullable and annotate the parameters to match. A local alias would keep the opaque names, so I won't add one.

The method body stays unchanged, so behavior is identical. The other fragments need the same swap: onCreateView's return value and its parameters, and onActivityCreated. In the store locator fragment, the map import also moves to com.google.android.gms.maps.SupportMapFragment. Once nothing still imports b.m0_2 or b.o0_2, those classes can probably be dropped, but that still needs a check. The build compiling and lint passing is the real test here.